Several test classes each keep their own copies of small database helpers. One creates a folder, one reads query rows as text, and one counts rows. The copies differ slightly and drift apart as tests are added. New tests that need the same checks must copy them again. There should be one shared set of these helpers that every test can use.

Today SettingsImportTest has a private folder(Context, String) that inserts a TblFolder through DBFolder. It also has a private rows(Context, String) that runs raw SQL through MySQLiteHelper and joins each row's columns with '|'. TopSitesTest has its own count, which reads getInt(0) from a readable database. BookmarkJobsTest calls a one-argument rows(a), probably a local helper fixed to the user_apps table. All these tests already extend AppCase, so the natural home is AppCase itself, as package-private statics. I keep folder and rows as SettingsImportTest has them and delete the private copies.

For count, I build on rows and parse the first cell, rather than keep a second cursor loop. That leaves one place that opens the helper and closes it. A count query always gives one row, so get(0) is fine, and getString on an integer column gives its digits. It would fail on an empty result, but that isn't a count query. BookmarkJobsTest then needs its query spelled out, so I give it a constant selecting title, link and wId from user_apps and pass it to rows. SettingsImportTest loses the DBFolder, MySQLiteHelper, Context and TblFolder imports, and BookmarkJobsTest the DBFolder, DBUserApps, ArrayList and List imports, that only the old copies used. The existing assertions in all three classes should still pass without edits beyond the new rows argument.